In the this-week plan list, tapping anywhere on a plan card starts training right away, so users have no way to see what the plan contains. Tapping the card should open the plan's detail page. Starting training should happen only through the card's dedicated go button.

Right now the start-training logic hangs off holder.itemView's click listener in ThisWeekPlanAdapter. Because of that, the whole card starts training, and constraint_challenge_go, which is made visible just above, has no separate role. To fix this I move the existing training handler onto constraint_challenge_go and give itemView a new handler that opens the plan description. The detail handler builds its URL the same way the training one does: it reads Locale.getDefault().language, App.application.isNightModeActive(context), and GlobalObject.userInfo?.token, then adds userPlanId from the item.

For the URL I use URLUtils.buildUrlWithParams with CommonConst.URL_PLAN_DESC. I then pass it through PARAM_URL to the existing "/app/activity/privacy_policy" web route rather than building a new screen. I still need to check that URL_PLAN_DESC exists, because nothing else changes alongside this. A nested clickable view should take the tap before the parent itemView does. A test should check that tapping the card opens the detail URL with the right userPlanId, and that tapping the go button starts training.